After the phone reboots with restore-on-boot turned on, tunnels that were up before the reboot do not come back up. They should reconnect on their own, as the setting promises. Otherwise users find their VPN silently off after every restart.

In handleReboot I check isRestoreOnBootEnabled through tunnelManager.routerFactory first, and only then call handleRestore, which asks ServerProvider.getPortList for the ids to reconnect. Reaching tunnelManager in that condition builds the TunnelManager in the fresh process. Its controller's first act is a full stop, and that probably clears the record of which tunnels were up. By the time getPortList runs, the list is likely empty, so nothing reconnects. handleRestore alone reads the list before it calls connect, so it works only because of that order.

I'll put the ServerProvider read in a small private helper that both paths use. handleReboot reads the ids before it touches tunnelManager, then connects each one if the setting is on. I'll add a comment on the helper saying the order matters, so nobody moves the read later. The ZenreNia start-on-boot branch stays the same.

The test harness also needs a reboot step that ends and re-creates the Application and sends BOOT_COMPLETED. StartupCoordinator needs resetting in onCreate so that startup runs again after a restart. The test should pin down this: tunnels up, restore-on-boot on, reboot, and the same tunnels are connected again.